When several saved jobs are synced one after another, the queue table tbl_save_jobs sometimes loses the wrong row. A later upload can overwrite the shared row number before an earlier upload's reply arrives, so the reply deletes or resets another job. That job is never sent, or is sent twice. Each server reply should clear exactly the row its own request sent.

Right now doInBackground reads param[39], the ROWNO that saveSync puts last, into Unique_id. But it uses Unique_id only to check whether to delete. The delete in the success path, and the delete plus SYNC_COUNT reset in the other reply branch, take their ROWNO from the rowid field. That field is probably shared, so if another row is queued before this reply comes back, rowid points at the newer row. This task then removes or resets that row, and its own row stays in the table.

The fix is to key all three statements on Unique_id. It comes from the parameters the task was started with, so it always names the row this task sent. I could instead try to keep rowid from changing while a request is in flight, but that means serialising uploads, which is more invasive than using the value the task already holds. The null check on Unique_id stays as it is. I'll update the comment at the param[39] read so it no longer claims deletion goes through rowid. Other places that still read rowid need a look to be sure none of them depend on the old behaviour. A test should start two uploads for different rows, change rowid between them, then finish the first one and check that only its own ROWNO is gone.